In the NCAA basketball box score, the home team's total score cell shows up empty in the branch where the third and fourth period cells are cleared. An empty total looks like missing data. It should show a placeholder dash like other empty values do, so the row reads clearly.

Inside the Basketball branch, the code blanks the home row's third-period, fourth-period and total cells by passing an empty string to format.formatTextView. Blank period cells make sense, since a college basketball game probably doesn't use those columns. The total is different. Leaving it blank makes the row look broken or unloaded, when really there is just no value to show yet. I'll pass "--" for box_score_row_score_period_total_home and keep the period-three and period-four cells empty. The baseball/softball branch, which begins with the same clears, I'm leaving as it is.

I still need to check whether the away row's total gets the same blank treatment somewhere else in the file. If it does, the two rows will look inconsistent and it probably needs the same placeholder. A test or manual check should confirm that a basketball box score in this state shows "--" in the home total while the period three and four cells stay empty.